In setupPermissions, the plugin returned by the plugin manager lookup for "Permissions" is held in a variable named "test". The name says nothing about what it holds, which makes the detection logic harder to read. It should have a descriptive name, and behavior must stay exactly the same.

Right now setupPermissions asks the server's plugin manager for the plugin named "Permissions" and keeps the result in a local called test. If the static Permissions handler is still null, a non-null test sets UsePermissions to true. It then casts test to Permissions, stores its handler, and logs that Permissions was detected. If test is null, it logs the fallback message about Permissionsbukkit or OP. The logic is fine. The only problem is that "test" reads like a throwaway debug name, when it is really the looked-up permissions plugin.

I'll rename it to permissionsPlugin and update its three uses: the declaration, the null check, and the cast. The local is method-scoped, so nothing outside setupPermissions is affected. The new name also doesn't clash with the Permissions class or the static Permissions field. Since this is a pure rename, there is no new behavior to test. A compile plus the existing startup path with and without the Permissions plugin present should be enough.